Each row in the near list shows blank name and avatar views. Instead, binding a row pops two bottom toasts with the item's coin and title, and they pop again on every rebind while scrolling. Each row should show its title as the name and its coin value as a circular avatar image.

Right now `bindItem` casts the holder to `MyHolder` and then fills none of its views. It builds an unused `str` and calls `ToastUtils2.showBottomToast` twice, once with `getMsgCoin()` and once with `getMsgTitle()`. This looks like leftover debugging, which leaves `nameView` and `avatarView` empty. The toast spam on every scroll rebind comes from this same spot, so the fix belongs in the bind method. There is nothing to patch at the call sites.

I'll set `nameView` to the title. I'll load `getMsgCoin()` into `avatarView` with Glide, adding the import and using `optionalCircleCrop()` on a bitmap request. Glide handles recycled views and cancels any stale loads, which plain view setting would not. The coin field is probably a URL for the icon, but I still need to confirm that, and confirm that `context` is available in the base adapter. If `getMsgCoin()` is null or empty, Glide should just leave the avatar cleared. Placeholder and error drawables may be worth adding. A test should check that no toast fires on bind and that the name text matches the title.